The setting API is hard to use because its method names say the wrong thing. Assigning a setting's value goes through a method named as if it removes an item. Checking the current value is named as if it tests set membership. Resetting to the default is named like a query about editability, and checking for the default is named like a query about whether the option is required. Widget factories and dialogs read as though they delete data when they store the user's choice. I want the API to read as a single-value setting, with accurate names and documentation and no change in behaviour, so that callers stop misreading it.

Option<V> is a single-value holder. AbstractSetting.removeItem assigns the value, notifies listeners only when it differs, and returns whether it changed. containsItem compares the stored value with equals. isEditable sets the value back to the default, and isRequired checks whether the value equals the default. The accepts method on each concrete setting reads the value from a Tag. The names and their Javadoc describe a collection or a permission check, so code like option.removeItem(box.isSelected()) in the SettingWidgets checkbox listener looks as if it deletes something. It actually saves the checkbox state.

I'll rename rather than add aliases. Keeping the old names as deprecated wrappers would leave two vocabularies and still let readers misread the old one. The new names are setValue, hasValue, resetToDefault, isDefault and readFrom, and the interface Javadoc gets reworded to describe a value instead of a set. Behaviour has to stay byte-for-byte the same. setValue keeps the !hasValue(value) check before assigning, so listeners still fire only on real changes. readFrom in BooleanSetting, IntegerSetting, StringSetting and ChoiceSetting still returns true when the key is absent. ChoiceSetting still ignores values that are not among its options. In SettingWidgets the checkbox, text field, integer field, radio buttons and combo box listeners switch to setValue, and the initial selection check switches to hasValue.

Every implementer and caller must move together. That includes AbstractSetting, the concrete settings, Settings2.setPreset and setFeature, SettingsPage (where the default-reset button becomes resetToDefault), the close dialogs, WindowOptions, PagedListPanel, StructureListView, AnalyticsDialog and the tests. Any other implementers of Option, or any reflective or string-based references, probably need a search too. Existing tests such as the one that checks a changed resQuantity is written to setting.json should keep passing under the new name. A useful addition would confirm that setValue with an equal value returns false and does not notify, and that resetToDefault followed by isDefault returns true.